The bottom navigation content lambda is hard to read and maintain. Its Compose types and calls go by opaque short names such as l0_2, m_2, q_2, g, B and P, so nobody can tell what the skip check or the scope check does. It should use the readable Compose API names, matching the sibling tab bar composables, and behave exactly as it does today.

Right now BottomNavigationContent.e casts its scope argument to l0_2 and its composer to m_2. Then it calls g(scope) on a cast to q_2 to decide whether bit 4 or bit 2 goes into changed when the mask-14 bits are empty. When changed masked by 91 equals 18, it calls B() and P() on the q_2 cast. That is plainly the Compose "changed" check plus the skipping check and skip-to-group-end, and the scope of a BottomNavigation content lambda is a RowScope. I'm mapping the names to RowScope, Composer, changed, getSkipping and skipToGroupEnd. That is the same mapping TabBarPaddedContent, TabBarIcons and ContentWrapper2 get in the same pass, so the files stay consistent. I'm not adding a new abstraction for the skip pattern. It's repeated in each lambda, but hoisting it would change structure rather than just names.

The bit arithmetic stays the same: masks 14 and 91, constants 4, 2 and 18, and the early return of x_2.a. The parameter check on "$this$BottomNavigation" stays too. The redundant cast to Composer in the skip branch is harmless, and I'm leaving it alone. Callers that pass arguments typed as the old names need a look, to confirm they still fit RowScope and Composer. A test should pin down that the lambda skips when changed masked by 91 is 18 and the composer is skipping. It should also check that changed picks up 4 or 2 depending on whether the scope is reported as changed.